The play test fails or breaks whenever the tilt dead zone is tuned, because it asserts that a 0.1 tilt stops the sheep. It does so by reading Player's private scaleFactor. The play test should cover gameplay only: leaving the cloud, steering onto numbers, misses and the end of the game. It should not pin this tuning detail.

Right now, after the sheep leaves its cloud, the test tilts by 0.1 and asserts through GameHarness.field that Player's private scaleFactor is exactly 0. That ties the test to two things: the dead-zone width and the name of an internal field. Both are tuning and implementation details, not the play the test is meant to describe. If the threshold moves, or the sheep eases to a stop, the whole play sequence fails at this step. The steering, X marks, point loss and game over that follow are never reached.

I'll drop that assertion and level the tilt with game.tilt(0f). The sheep then starts the steering part from neutral input, not from a leftover right tilt. The doc comment loses the clause about the dead zone so it matches what the test checks. If the dead zone needs coverage, it probably belongs in a focused Player test that can reason about the threshold directly. No production code has to change.